Some names in SmartLinkDeviceActivity mislead readers. In skipTask, the local copy of mTaskManager is called "finalTaskManager" though it is not final. The timeout callback's parameter is called "waitTimes" though it holds a single duration. Other task listeners in the project are being given matching names. These should get clear names that fit the rest of the project, with no change in behaviour.

skipTask copies mTaskManager into a local, null-checks it, calls skipTask on it and returns true, or returns false when there is no manager. The local's name "finalTaskManager" suggests a final modifier that is not there. I rename it to taskManager. I keep the copy itself rather than reading mTaskManager twice, so the null check and the call still see the same reference.

The anonymous listener's onTaskTimeout takes a long named waitTimes. It reads like a count, not the elapsed time. I'm renaming the same parameter to duration in other listeners, such as the one in QrPairCodeActivity, so I use duration here too. Parameter names don't affect overriding, so the @Override still holds, and the method still returns false. Nothing calls these names from outside, and behaviour doesn't change. No new test is needed beyond checking that it compiles, though a check that skipTask still returns false before any manager exists would do no harm.